Every screen that shows the loading overlay calls LoadingFragment.show2 and LoadingFragment.dismiss2. The "2" suffix says nothing and makes the API look like a second, parallel variant. Callers should be able to use plain show and dismiss names everywhere, with the overlay behaving exactly as it does now.

In Embossment, the recipient check calls LoadingFragment.show2 after the language check is sent to createACardNetworkService. The same pairing appears in Packaging, VirtualGiftsContentFragment, RecipientFragment, MessageFragment, Messaging and BillingFragment. Each passes getActivity().getFragmentManager(). I am only renaming: every show2 becomes show and every dismiss2 becomes dismiss, with the same argument, at the same point in the flow. I am not moving any show/dismiss pair or adding one.

The method names on LoadingFragment have to change in step. I also need to check whether LoadingFragment already has a show or dismiss with the same parameter type, because that would clash or change which method gets called. Any other callers of show2 or dismiss2 elsewhere also need updating, or the build breaks. A test should pin down that show puts up the overlay and dismiss takes it down, for example in the Embossment language-check round trip.